The view-binding classes look up their child views through `R.ViewIds.…` instead of the standard `R.id.…` resource class. These references probably don't resolve, so the bindings fail to compile. They should point at the real view ID resources so the screens build again.

In `ScreenVoucherEditSellBinding`, the `missingId` block looks up four views: customer_day_checkout_container, data_container, photo_upload_progress and save_changes. It reads every ID from `R.ViewIds`. Android generates view IDs into the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and the binding can't compile. The same wrong prefix appears in the sibling bindings: service edit, the appointment cancel screens and the cancellation contacting-customer screen. I'm replacing each `R.ViewIds` with `R.id` and keeping the ID names as they are. That includes the unusual spelling `contating_customer_client_icon`, which has to match the layout.

I'm not touching the lookup order or the labeled-break logic. The first missing view should still be the one named in the error. Other binding files that aren't open here probably carry the same prefix and need a search. A test should inflate each layout and bind it without an exception. Another test should check that a layout missing a view reports that view's ID name.